The purchase entry screen fails on names that contain an apostrophe. A party like D'Souza, a category like Men's Wear, or an item like Baker's Rusk either doesn't list its items or doesn't save, because the text ends up breaking the database queries. Separately, when saving a bill fails, or when editing a line is rejected, the screen still clears the bill or changes its totals, so the user loses what they entered. Names should work as typed everywhere on this screen, and a failed save or update should leave the bill, its rows and its totals exactly as they were.

Today the purchase screen builds its queries by pasting combo box text straight between single quotes. The category filter that fills jComboBox2 does this, and so do the item-to-category lookup and the item list load. A category like Men's Wear closes the literal early, so the query fails and the item list stays empty. The save path probably builds its inserts and the stock update the same way, which is why an apostrophe in an item or party name also stops the bill from being stored. Doubling quotes by hand at each call site would fix this but is easy to miss somewhere. Utility already has overloads of getInformationDD and getSingleValue that take bound values, so I will switch these queries to placeholders and pass the selected text as a parameter. In the list-loading branch, the parameter is passed only when the query is the filtered one with a placeholder. The save and update queries still need a look to find any remaining quote concatenation.

The second problem is in jButton2ActionPerformed. It calls save() and then always resets the form: party index 0, jLabel12 back to "0", and so on. That happens even when save() reported failure. save() already returns a result, so the handler should return early when it is false and leave everything alone. The edit flow behind jMenuItem2 and jButton1 needs the same care. An empty quantity, or a non-numeric value in jTextField6, should be rejected without touching the table or the totals in jLabel12 and jLabel15, and without showing "update successfully". I also want jLabel18, jLabel19 and jLabel20 to start at "0.00%" rather than blank, so the totals area has a defined state before any recalculation.

Some edge cases need checking. A failure partway through saving, such as a missing item_stock row, must still leave the bill intact. A missing IGST row in tax_master must not crash the recalculation or the update.

The tests should cover both behaviours. The first test seeds apostrophe names, selects D'Souza and Men's Wear, and expects exactly one item in jComboBox2. It then saves a Baker's Rusk line and checks the stored item name, the quantity, the stock going from 5 to 9, the party name in purchase_party2, and the credit account in voucher_entry. The second test builds a two-line bill totalling 320 and 352, attempts both invalid edits, and expects the totals unchanged with no success message. It then forces a save failure and expects two rows and 320 to remain.